On the school registration screen, if the user types a school name, leaves the screen (for example, backgrounds the app), and then comes back, submitting fails with "请选择正确的学校!". This persists until they edit the school field again. The screen should accept the already-entered school after returning, and the visible list should stay in sync with its data.

Right now onPause clears sh_school_id_list and sh_school_list, and nothing fills them again when the user returns. The comment there says so: checkEmpty keeps rejecting the submission until et_school changes. onPause also never tells the adapter that its backing list was emptied. In the text-change handler, notifyDataSetChanged only runs when queryAllSchools finds results, so an empty result leaves the ListView showing stale rows.

I'll keep the clearing in onPause and add an onResume that re-runs queryAllSchools with the current et_school text. It only does this when sh_school_id_list is empty and the text is non-empty, so a blank field stays blank and an already-filled list isn't queried twice. The alternative is to stop clearing in onPause, but the code deliberately resets there, so refilling on resume changes less. Every place the list changes should notify the adapter: onPause, onResume, and the text handler regardless of result count. A test should type a school name, pause and resume the screen, then check that submission passes checkEmpty and that the list view matches the data.